The dishwasher care resources class no longer lines up with the care model it is meant to extend. It should build against the model whose texts and states are properties (CYCLE.md ruling 3), with matching feed-step, status and settings types. Its maintenance help card should answer to the machine-clean topic, so that dishwasher care builds and shows the right card.

CareDishwasherResources currently imports MelroZaModel and ProgramFactoryStep from app.internal, SoundsSettings from app.ui10 and StatusText from app.appliance.model. Those are not the shapes CYCLE.md ruling 3 calls for: MelroZaModel2 describes itself as the shape this class extends. Its abstract members use StatusBody for the default error and ApplianceCommand for the program settings. ProgramFactoryStep2 likewise sits beside the older step. Rather than rename every use in a long class body, I point the existing names at the new types with import aliases. MelroZaModel2 becomes MelroZaModel, ProgramFactoryStep2 becomes ProgramFactoryStep, viewdata.ApplianceCommand becomes SoundsSettings and app.ui10.StatusBody becomes StatusText. That keeps the body untouched. Keeping the plain ApplianceCommand import beside the SoundsSettings alias is fine, since both resolve to the same type.

The help-topic branch also needs fixing. It matches CleaningHelpTopic.DishMaintenance, but the topic the care graph pairs with DISH_CLEAN is DishMachineClean, so the branch should match that. Its card text keys, Feed_Dish_Maintenance_Title and Feed_Dish_Maintenance_Intro, stay as they are. If the match is a `when` over CleaningHelpTopic, I still need to check that it stays exhaustive. A test should pin down that the DishMachineClean topic yields a FeedCard whose title resolves from Feed_Dish_Maintenance_Title.